The city list that the home screen's city prompt and the publish pages read is not loaded in advance when the main screen starts, so those screens may not have cities ready when they need them. The list should be fetched once at startup without changing the city the user has already chosen.

Right now, MainFragmentActivity's startup block fires several one-off requests: the splash ad, the agreement check, and InitProxy(this).doVersion(). None of them touches the city list. The home city prompt and the publish pages depend on that list, so they may find nothing cached when they first open. The natural place for a warm-up call is right next to doVersion, before the shopRole branch, so it runs for every role. I plan to call DataController.getCities("") from bundle_public. The empty argument is a version, meant as "only cached."

What I still need to check in DataController is that a call made this way only refreshes the cached list and does not overwrite the user's chosen city. That behaviour is the point of the change, so a test should pin it down: after startup with a city already saved, the selection is unchanged and the cached city list is filled in.